The intents rebuilt from stored alarms carry no data URI. Two restored alarms that differ only in their extras count as the same intent to Android. Their pending intents can then collide, and cancelling or rescheduling one alarm can hit another. Each restored alarm's intent should be tied to that alarm's own id.

Right now `intentifyJson` builds a bare `Intent` aimed at `LocalBroadcastReceiver` and copies every key in `Keys.KEYS` into extras. The loop over stored alarms even notes that the rebuilt intents have no data URI. Android compares intents with `filterEquals`, which ignores extras, so every restored alarm looks identical. That breaks matching a pending intent per alarm. I'll give each intent a data URI built from the alarm's id, "id://" plus `Keys.ID`. The data is part of the filter comparison, and the id is already a stored key.

The URI format probably needs to match however alarms are first scheduled, so I still need to check that path. A missing id throws `JSONException` as before, consistent with the existing rule that every key must be present. I'll drop the now-wrong part of the comment. A test should check that two stored alarms with different ids give intents that are not `filterEquals`, and that each intent's data is "id://" followed by its id.